The review flows pass bare integers as activity request codes: 2001 for editing a review, 1999 for adding one from a product detail screen, and 2000 for adding a service review. These numbers are repeated across several fragments and checked again in result handling. The codes should come from one shared, named definition. That way a typo or a drifted value can't quietly break the handler that refreshes the review button, and readers no longer need comments to decode the numbers.

In ProductDetailFDSFragment, navigateToFormReview calls fdActivity?.goToModuleAdd with 2001 when isUserReviewed is true and 1999 otherwise. The result handler's when branch matches 1999 and 2001, and only on 1999 it flips buttonAddReview to FDString.ctaEditReview() and sets isUserReviewed. Comments next to both spots explain what the numbers mean, which shows the literals carry meaning the code itself doesn't express. The same literals appear in ProductFragment, ProductDetailFragment, ReviewFragment and ProductDetailReviewsFragment. VariantFragment and TreatmentDetailFragment use 2000 for service reviews. The launcher and the handler stay consistent only by convention.

I'll replace every occurrence with named constants in a shared RequestCodeConstant object in the commons constants package: EDIT_REVIEW, ADD_REVIEW_FROM_PRODUCT_DETAIL and ADD_REVIEW. A shared object fits better than private companion constants per fragment, because the sender and the receiver live in different classes and must agree. The values have to stay exactly 2001, 1999 and 2000. Other code probably still compares against the raw numbers, such as the add-review module or activity-level result routing, and needs a look. The when branch doesn't need these to be compile-time const vals to serve as branch conditions, since Kotlin when accepts any expression there. The existing comments could be trimmed but aren't wrong. The behaviour should stay identical. A test should check that the constants keep their numeric values, and that an add result sets isUserReviewed and changes the button text while an edit result leaves them alone.